The search-result follow test checks the redrawn row by finding the result list through the activity's layout id and a specific pull-to-refresh wrapper type. It should check the list that actually holds the clicked row, so it doesn't break when that wrapper or id changes.

Right now the test keeps the launched SearchResultActivity as `first`. It clicks follow on the row returned by `resultRow(first)`. Later it gets the ListView again by looking up `R.id.searchResultList`, casting it to PullToRefreshListView and calling `getRefreshableView()`. That ties the test to a layout id and a third-party widget type that have nothing to do with what is being checked. If the list is ever wrapped differently, the cast fails, or the test could end up asking a different adapter than the one whose row was clicked.

I'll keep the row that `resultRow` returns and take its parent as the ListView. That parent is the very list the follow click came from, and the activity variable is no longer needed. This probably works only if `resultRow` returns a direct child of the ListView, which still needs a look. The rest stays as it is: the attention-list wait, the short pause for the cache clear, `getView(1, …)` with its assumed header at position 0, and the check that `tv_attention` is visible.